Presenters can only be typed with views that implement MvpView, so a presenter whose view is a plain callback interface such as TaskListener does not fit the base class cleanly. Any view interface should be usable, and the weak view field should have a clearer name.

BasePresenter bounds its type parameter with T : MvpView and keeps the view in a WeakReference field named view. ProcessPresenter declares BasePresenter<TaskListener?>, which clashes with that non-null MvpView bound. BaseMvpActivity pairs C with T : BasePresenter<C>, and the where clause on C still needs a look to confirm it agrees with whatever BasePresenter requires. I will drop the MvpView bound so any view or listener type can be used, and make ProcessPresenter use the non-null TaskListener. I prefer this to making every listener extend MvpView, since the bound adds nothing here: getLifecycle casts the view to LifecycleOwner anyway. I am also renaming the field to viewRef so it reads clearly as a weak reference and not the view itself.

getLifecycle keeps its behaviour. It still throws through the cast or the !! when viewRef is unset, cleared, or the referent is not a LifecycleOwner. BaseMvpActivity sets viewRef after createPresenter and clears it and nulls it in onDestroy. Every other use of presenter.view in other presenters and activities probably also has to move to viewRef. A test should check that the activity hands the presenter its reference and that the reference is null after destroy.